FileHelper is hard to read and maintain because its routine work goes through helpers whose names say nothing about what they do. Parameter null checks, the stream copy, the scheme comparison and attaching a close error to the main failure all run through calls named like `accessgetBookshelfViewModel.onTransact` or `asBinder`. `downloadFile` also takes a repository parameter of an unclear type. I'd like each of these to use the standard Kotlin runtime helper that names the operation, and the repository parameter typed as the app's files abstraction, with the base-directory lookup clearly named. Behaviour must stay exactly the same.

Every public method in FileHelper starts by checking its parameters with `accessgetBookshelfViewModel.onTransact(x, "")`. The same name does three unrelated jobs. The two-argument form with a string is a not-null parameter check. The two-object form returns a boolean and decides whether the URI scheme equals "content". The single-argument form guards `uri.getPath()` before a `File` is built from it. Other calls in the file are just as unclear. `e1(bytes, "")` checks the result of `toByteArray()`. `r8lambdas...e1(is, fos, 8192)` copies the input stream to the file. `onArticleCaptured.e1.asBinder(cause, closeError)` attaches a close error to the main failure. None of these names tells a reader what happens, and the file already depends on the Kotlin runtime for exactly these jobs.

My plan is to call the runtime helpers directly. Parameter checks become `Intrinsics.checkNotNullParameter`. The results of `toByteArray()` and the second check on `uri` in `getExtension` become `checkNotNullExpressionValue`, because they check values, not incoming arguments. The guard on `uri.getPath()` becomes `Intrinsics.checkNotNull`. The scheme test becomes `Intrinsics.areEqual`. The copy becomes `ByteStreamsKt.copyTo` with the same 8192 buffer size. The suppression becomes `ExceptionsKt.addSuppressed`. These calls do what the current helpers appear to do, so the exceptions and their types should not change. I won't write my own checks with `Objects.requireNonNull` or a hand-written copy loop. That would be a second convention next to the one the rest of the Kotlin-interop code expects, and messages or exception types could drift without anyone noticing.

In `downloadFile`, the repository parameter has the unclear type `isAttachedToTransitionOverlay`, and the call `asBinder(context)` actually returns the base directory string. I'll type the parameter as `core.FilesProvider` and call `getBaseDir(context)`. The dependency-injection module is being moved onto real types at the same time, so this matches that. I still need to check that `FilesProvider` declares `getBaseDir(Context)` returning a string, and that every caller of `downloadFile` passes something of that type. Any caller that holds the object as the old type will stop compiling until it is updated.

I need to keep some edge cases exactly as they are. `Intrinsics.areEqual` is null-tolerant, so a URI with no scheme still falls through to `MimeTypeMap.getFileExtensionFromUrl`, and it must not throw. The content branch can still return null when the resolver does not know the MIME type; the comment already says so. The path guard runs inside `downloadFile`'s try block, so a URI without a path fails the way it does today, whatever that handler does. The check `cause != closeError` stays around the suppression call, so a throwable is never attached to itself. The directory is still built as `baseDir + dirName` with no separator. I'm only changing names here, not that behaviour.

I will not touch the structure of `copyStreamToFile`'s failure handling or the cursor handling in `getDisplayName`. Only the helper calls change. I should also search the project for other uses of `accessgetBookshelfViewModel` and the old repository type, so the same clean-up can be done consistently wherever it is needed.

Tests should pin down several things. Each public method throws a null-pointer error for a null checked argument; `downloadFile` does not check `fileName`. `copyStreamToFile` writes the input bytes unchanged. `bitmapToPngBytes` returns non-empty PNG data. `getExtension` takes the resolver path for a `content` URI and the URL-extension path for a file URI, and handles a URI with no scheme. `downloadFile` resolves its target under the provider's base directory with `dirName` appended directly.